The dynamic-detail test taps the like and follow controls by resource id. Answers on that screen carry like buttons of their own, so the tap and the count check may hit an answer instead of the post's bottom bar. The test should exercise the bottom bar specifically.

Right now the test calls ui.click("like_lay") and then waits for text(R.id.like_num_tv) to read "2". It does the same for care_lay and care_num_tv. Both the click and the text lookup resolve by id. The comment I'm adding notes that answers have like buttons of their own, so the id lookup probably finds an answer's view first, or finds one that depends on the layout. In that case the test could tap the wrong button or read the wrong counter. Then it would fail, or pass for the wrong reason, even though HomeScreen.record checks the server for like 2001.

To fix this, I'll take the activity's own binding from ui.top(), cast it to DynamicDetailActivity, and use its likeLay, likeNumTv, careLay and careNumTv. Those fields can only point at the bottom bar. I'll call performClick on the views directly and read getText on the counter inside the waitFor. Making the id selector smarter would be more fragile. This does assume the binding field is reachable from the test, which still needs a look. The assertions on the server record and the following care_people_tv check stay as they are.